On a shared phone, the notice list in the message tab shows push notices that an earlier logged-in user received. The list should show only the current user's notices, plus notices meant for everyone (userid '0'). Otherwise one person's notices leak to the next person who logs in.

DBManager.findAllByWhere builds "SELECT * FROM table", adds the where text and an optional ORDER BY, then calls db.rawQuery with null as the bind arguments. Callers therefore have to splice values straight into the SQL. ChatPushMessageDB.QueryPushMessages filters only on type and timestamp. IMPushChatActivity passes null for the user. So rows saved for any user on the device come back.

I want to filter by user with a placeholder, because userid is a string, and I do not want to concatenate it with quotes. So findAllByWhere takes trailing String... args and hands them to rawQuery. When no args are given, the array is empty, which rawQuery should accept. ChatPushMessageDB then adds "(userid=? or userid='0')". Its ORDER BY and LIMIT stay inside the where text, so it passes null for orderBy and the userid after that. Existing three-argument callers still compile. The activity sends the logged-in user's id, or "0" when nobody is logged in. The test saves a notice for another user and checks that the list does not show it, while the current user's notice still appears.